The clap tests repeat the same double-clap sequence in several places: a clap, half a second, a second clap, then a tenth of a second. This duplication makes the tests harder to read and easy to drift apart if the timing changes. The wanted outcome is one shared definition of the gesture, with the behaviour the tests assert left unchanged.

In ClapTest, twoClapsSwitchTheLightOffAndTwoMoreOn and clapsChangeNothingWithTheSwitchOff each spell out the double-clap gesture inline: clap(), run(0.5), clap(), run(0.1). It appears three times, twice in the first test. clap() already hides its own short run(0.02), so the natural step is a second static helper next to it, clapPair(), with a one-line comment that states the 0.5 s gap and the trailing frames. Then every gesture reads as one call, and a change to the timing happens in one place.

I keep the trailing run(0.1) inside the helper rather than leaving it to callers. Every current use is followed right away by assertions that need those frames, so splitting it out would only bring the duplication back. The extra run(1.5) between the two pairs in the first test stays in that test, since it is about the test's own timing. The replacement is mechanical: the same calls in the same order. So the assertions should pass exactly as before, and no new test is needed.